Each test class in the suite keeps its own copy of the helper that reads the text of the app's last toast, and the copies differ: the one in the money tests fails outright when no toast has been shown, while others return null. I want one shared toast reader used everywhere, so the behaviour is the same and future fixes happen in one place.

MoneyJobsTest has a package-level static toast() that casts the view found by R.id.tv_content from ShadowToast.getLatestToast().getView() to TextView and reads its text, with no null check. Its awaitToast guards against the missing toast itself by checking getLatestToast() != null before comparing. Jobs is gaining a public static toast() that does the same lookup but returns null when there is no toast. So I delete the local copy and statically import the shared one. awaitToast keeps working unchanged, and text.equals(null) is simply false if the check ever runs without a toast.

With the local helper gone, the android.widget.TextView import is probably unused; I should confirm that nothing else in the file still refers to TextView. The ShadowDialog import also looks unused, so I drop it. ShadowToast stays because awaitToast still calls it. The existing money tests that wait on toasts should pass as before; that is what they need to confirm.